In UserPoiTest, the check that a user POI marker is still on the map after a drag is dropped outside the map uses assertTrue with a "!= null" comparison. When it fails it only reports a bare assertion error. Make it state the intent as a not-null check, so a failure is clear.

In the drag test, a long press lifts the UserPoiMarker and app.drop(5, 5) lets it go. The step's comment says a drag let go outside the map leaves the marker where it was. Right now I confirm only that the marker still exists, by wrapping MapTest.find(root, UserPoiMarker.class) != null in assertTrue. That works, but a failure gives no hint that the marker went missing. The test already uses the static asserts assertEquals, assertNull and assertTrue, so assertNotNull fits that style better than a boolean comparison. I'll add it to the static imports and swap the call.

Behaviour stays the same. The lookup still runs once, and the check passes exactly when find returns a non-null view. I'm not checking the marker's position here, only that it exists. Separately, there is a stray blank line before a test in MapTest that I'm tidying at the same time.